The activity classes carry names that say nothing about what they do. Axshyh is the addon list, Sqsqsjd is the addon detail and download screen, and Azeera is the tutorial. Anyone reading MainActivity, the adapter or the tests has to open each class to learn which screen is meant. The screens should be named AddonListActivity, AddonDownloadActivity and TutorialActivity, and every reference should follow, including the tests and comments. Navigation behaviour must stay exactly as it is.

Today MainActivity, ItemAdapter and the tutorial screen build their intents against the opaque classes Axshyh, Sqsqsjd and Azeera. Comments refer to them by those names too, for example the note that Sqsqsjd reads AdManager.items[position], which Axshyh fills. The flow test repeats the same names. openList returns an Axshyh, startDownload returns a Sqsqsjd, and rowTapOpensTheAddonAtItsPosition compares the started component's class name against Sqsqsjd. Nothing is broken in behaviour. The cost is readability: the flow from the home screen to the list to a download can't be followed without opening each class. I am renaming the classes themselves, not adding aliases or wrapper types. A typealias would leave two names for one screen, and the point is that only the new name remains. The tests assert on class names, so changing the production classes and the tests together keeps them in step.

In this test file I update the return types of openList and startDownload, the parameter type of shownGrid, the buildActivity calls, and the class-name assertion. The MainActivity and tutorial tests need the same update, and the tutorial test class itself is probably renamed to match. Resource ids such as iQseza and iAssty are left as they are, since they belong to layouts and not to the classes. The manifest entries probably name these activities too and still need a look, or Robolectric will fail to resolve them. The existing assertions already pin the behaviour: the row tap must still target the download screen with position 1.